The KDoc comments on the bet slip placement tests start with labels like "Job 11" and "Job 14". These numbers point to some outside list and mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear as the work list changes or goes away.

In BetSlipSinglePlacementTest, the class KDoc starts with "Job 11:". Two test KDocs start with "Job 11 from the app's start" and "Job 14 from the app's start". The rest of each sentence already describes the behaviour. The single is posted to v2/bets on the client that the app's start set up. The two-match multiple and the third-match system bet go through. The boost template plays the multiplus animation and the banner shows the boosted multiple. The job numbers add nothing. I drop the prefix and capitalise the first remaining word. I keep every other word of each sentence the same, so the meaning does not drift.

Other test files have the same "Job N" labels, so I clean those up at the same time for consistency. In one of them a class is named after a job and should get a descriptive name. Only comments change in this file, so there is no behaviour to test. It just needs to compile, and the existing tests should still pass as they are.